The adapters build their avatar image options and their relative time labels through several different helpers that do the same job. DisplayOptionsFactory lives in com.common.util and is called as placeholderOptions, createStyledOptions or createOptions depending on the file. Some adapters use com.base.util.ImageOptionsUtil instead. The time labels go through TimeFormatter.formatTimeAgoLong. TopicDetailAdapter should move onto the shared com.common.image.DisplayOptionsFactory and TimeUtil helpers. The avatar placeholder and the "time ago" text should look the same as they do now.

Right now TopicDetailAdapter imports DisplayOptionsFactory from com.common.util. It builds its field displayOptions with placeholderOptions(R.drawable.zipai_default_head, 2) and fills timeText from TimeFormatter.formatTimeAgoLong(topicDetail.getTime()). The sibling adapters reach the same result through several different names. InformAdapter uses placeholderOptions, TrendLikeUserAdapter uses createStyledOptions, NotificationAdapter calls createOptions on the com.common.image class, and PopularBeibeiAdapter, OtherLineAdapter and HomeLineAdapter2 use ImageOptionsUtil.create. I'm moving all of them onto one entry point, com.common.image.DisplayOptionsFactory.create. Calls that passed a second argument keep the 2, and the one-argument calls stay one-argument. Every time label goes through TimeUtil.getBeforeTimeStr. For this file that means changing two imports, the displayOptions initializer, and the timeText call, plus updating the comment so it names TimeUtil.

This is a rename-and-consolidate move, not a behaviour change. So I need to confirm that create(int, int) builds the same options as the old placeholderOptions, with the same placeholder drawable and whatever the 2 controls. I also need to confirm that getBeforeTimeStr accepts the type getTime() returns and produces the same phrase as formatTimeAgoLong. That matters most for edge cases like a future timestamp, and for where the cut-over to a fixed date falls, if there is one. Other callers of the old classes probably still need migrating before those classes can go. A test should feed a fixed set of time values through both formatters and compare the output, and check that the avatar keeps zipai_default_head as its placeholder.